A verification request that a member sends in a room as a message ("m.key.verification.request" addressed to another user) does not lead to a usable request today. The person it is addressed to has no way to answer it from the room timeline. The room should show a tile for such a request with an Accept button. Accepting should open the verification sheet and carry the verification on through the room. The tile should then say who accepted it and drop the button. Separately, when a widget is removed, its removal tile should still show the widget's name.

Right now the verification service only follows requests that arrive as to-device events. It looks a transaction up by the transaction id in the content and checks that the sender is the other user. A request posted into a room as an "m.room.message" with msgtype "m.key.verification.request" never becomes a transaction. So there is nothing to accept, and the timeline factory has nothing to draw beyond a notice. The verification item factory only has create, which hands off to the notice factory. A request message needs a tile of its own, whose state comes from the events that refer to it.

On the service side I plan an onRoomEvent entry point. For a request message it creates a Transaction whose id is the request's event id. It only does this when the message is addressed to us by someone else, or when we sent it, and it records the room on the transaction. Later protocol events in the room are tied to their request through "m.relates_to" event_id, not through a transaction_id. So I use that relation, and only take events from the other user in the same room. The to-device path has to skip transactions that have a room, so that a to-device event cannot drive a room verification. Both paths then share one process step. It keeps the existing rule that a verification that is done or cancelled ignores further events. Outgoing content such as the start message goes through a helper. That helper probably adds either the transaction id or the relation, depending on which kind of transaction it is. I prefer this to sending room verifications with a transaction_id, because other clients in the room expect the relation form.

Edge cases matter. A third member in the room must not pick up a request addressed to someone else. Our own echoed events must not be processed as the other side's answer. Seeing the same request again in a later sync must not create a second transaction, so a request id that is already known is skipped. On the tile, a done event and a cancel event take precedence when describing the state. The Accept button should only appear when the request is addressed to me and nobody has answered it yet.

For the widget case, a removal is a state event with empty content. Its tile has to take the name from the content it replaced, or it would show nothing useful. The test for the added widget grows into one that covers adding and then removing the widget. After the removal it expects two tiles, the added notice and the removed notice, and both are labelled "Board".

The timeline test for verification should pin the whole loop. Bob sends the request message in the room and syncs until his own service lists it as pending. Alice opens the room, and the tile reads the verification_request_tile title with the verification_request_incoming text naming bob. Clicking the visible itemVerificationAcceptButton shows a UserVerificationBottomSheet. Bob, after syncing, sees the request in READY, which proves the ready event reached him through the room. Once Alice syncs, the tile's text becomes verification_request_accepted naming alice, and no Accept button is visible any more.

Next to that, the verification test should run a complete SAS exchange for a request that starts in a room. It checks that carol, who is also in the room, gets no pending request. It checks that both sides end DONE and verified. It also checks that every step in the room's timeline relates back to the single request id.